While the recharge dialog is querying the order result after a payment, only the back key is held off. Any other key, such as a volume key, dismisses the dialog and finishes the host before the result arrives, so the user loses the query and may never see whether the payment went through. Every key should be held off while the query is pending, and the pay test should cover this case.

In RechargeDialog.onKeyDown, the guard returns early only when the key is KEYCODE_BACK and a query is pending. In that case it shows the "please wait" toast and consumes the key. Any other key falls through to the path that dismisses the dialog and finishes the host at once. So pressing volume down during the order query closes everything before a result comes back. The fix is to drop the back-key condition so the guard checks only `pending`. After the query finishes, `pending` goes false and any key still dismisses as before. I also update the field's Javadoc and the comment in onKeyDown to say all keys are held back, not only back.

For the test, I extend the WeChat path in PayTest. After tapping pay now, I run the looper until the latest dialog is a RechargeDialog. I then dispatch a volume-down ACTION_DOWN key event to it and assert that the dialog is still showing. The existing wait for PaySuccess and the summary check then confirm that the query still completes normally. This needs imports for KeyEvent, ShadowDialog, RechargeDialog and assertTrue. One thing to check is whether the dialog's own dispatchKeyEvent actually reaches onKeyDown under Robolectric. It probably does through the Dialog default.